Comma-separated list settings that are stored as a string set cannot be edited, imported or validated properly. Their validator only understands a comma-joined string, so a stored set is not checked as a list, and a checked list is not handed back in the set form the preference stores. These settings need to round-trip through editing, export and import.

StringListValidator2 today inherits validate and convertValue from StringValidator, which work on strings. A StringSetPreference hands over and stores a Set, so validate gets an object that is not the comma-joined text the list checks expect, and convertValue returns a String where the preference wants a set. I override validate so that when newValue is a Set it is joined with separator before super.validate runs. Otherwise it passes through unchanged, so plain string input still works. In convertValue I run checkString, return null if that gives null, and otherwise split on separator, allowing whitespace around it, into a LinkedHashSet so the order is kept.

I probably need to check that separator is safe to use in a regex. Duplicate items collapse in the set, which seems acceptable. The properties export now writes sets comma-joined, so what it writes is the form this validator reads back. Tests should export and import both as XML and as properties, and should show a set value surviving the round trip unchanged.